The order sheet on the scooter map screen does nothing when used. Searching for or picking a destination, choosing a tariff, creating an order, cancelling it and moving the pickup pin are all ignored. The order the sheet shows also never updates when the order changes. The sheet should carry out these actions and stay in step with the current order.

Today ScooterViewModel subscribes to orderSync only to keep that flow running, via a bare launchIn(scope). Every emission is thrown away, so the shown order in the map state never tracks the synced order. Nothing on the view model routes the sheet's intents either, so any intent the sheet sends goes nowhere. I'll hang an onEach onto the orderSync subscription that calls onShownOrderChanged. That matches how every other flow in that init block already feeds a handler. Then I'll override handleIntent to delegate to handleOrderSheetIntent. That is an extension on ScooterViewModel in its own file, which covers StateAction dispatch, destination search and selection, tariff selection, submitting, cancelling and setting the pickup position. Everything else falls through to Unit.

I keep the routing out of the class body because the logic is large and needs AppContainer access. It would bloat a class that is already mostly flow wiring. A test should check two things. A new orderSync emission should reach the shown-order state. Each intent kind, such as a blank search clearing the destination suggestions, should produce its effect, while unknown intents are ignored.